The weather screen's setup and forecast-row code carries redundant noise that lint and the IDE keep flagging. The menu underline views are cast to View even though the lookup already returns a View. The humidity, fog-probability and total-cloud-cover rows wrap each getter in String.valueOf before appending "%", although concatenation already converts the value. I want these warnings gone so real problems stand out, and the code easier to read. The screen must look and behave exactly as it does now: same views bound and same text in every forecast cell.

In the weather activity's setup, each of mLine0 through mLine6 is assigned with a (View) cast on the result of findViewById, and then collected into menuLines. findViewById already yields a View, or a generic type inferred as View for these fields, so the cast does nothing. Only the lines need attention. The menu text views and the lMenu layouts are cast to TextView and LinearLayout, which are real narrowing casts, so those stay as they are.

The forecast list builds WeatherAdapterObject rows from BayerWeather.xmlWeatherForcastParamObjectResult at indices i through i + 3. For relative humidity, fog probability and total cloud cover, each cell is String.valueOf(getter) + "%". Because the right side is a String, Java converts the left operand the same way string concatenation does. For a primitive or any ordinary object this gives exactly what String.valueOf gives, including "null" for a null reference. So dropping the wrapper leaves every cell's text the same. The only overload where the two differ is char[], and I doubt these getters return a char array. I'll check their declared types before relying on that, but numeric or String returns are the likely case.

I'm choosing to delete the redundancy rather than refactor the rows, for example into a helper that formats a percentage for four consecutive entries. That would be tidier, but it changes structure, and the point here is to quiet warnings with zero behavioural risk. I'll leave the other rows' formatting, the info-row comment about the separate *_info tap strings, and the TEXT_CUSTOM_LAYOUT argument untouched.

The same patterns appear elsewhere in the project, and it makes sense to clean them in the same pass so the warning count actually drops. HelpActivity and LegalActivity cast their mLine views the same way. In LegalActivity, the comment warning that casts can throw ClassCastException sits above the mLine assignments. Once those casts are gone, that comment belongs above the lMenu LinearLayout casts, which still apply to it. DatabaseHelper has a "checkDb != null ? true : false" that should be the plain comparison. It also wraps nameSer and postalCode in String.valueOf inside the rawQuery argument arrays. I'll confirm those parameters are already Strings before unwrapping them, since otherwise the array wouldn't compile. ConsultantsAdapter has a stray double semicolon. None of these should change behaviour.

The edge cases I'm watching are the ones where the conversion could differ. A null getter result prints "null%" both before and after. Index bounds are unaffected because i + 3 is evaluated the same way. For the view lookups, a missing id returns null with or without the View cast, and no cast to View can fail. So any crash a layout mismatch would have caused stays exactly as it was, in the remaining typed casts.

There's no logic to test directly. The build and a lint run are the main checks, and the redundant-cast and redundant-String.valueOf warnings for these files should be gone. If there is any UI or instrumentation coverage of the weather screen, it should pin down that the humidity, fog and cloud rows still render values with a trailing "%" for all four columns. It should also confirm that menu underline switching via menuLines still highlights the right index. A quick manual pass over the weather, help and legal screens would confirm nothing shifted.